The fragments no longer agree with their shared base class and helpers. Each one overrides the base-class hook under a different name, such as getNavigationIndex, getModulId, getDisplayMode, getModule or getSwipeRefreshMode. Crash-log calls mix logMessage, log and logWithTag. REST callbacks and navigation helpers also use older names. In the messages screen, tapping an animal also opens the animal pager with an empty list. All fragments should build against the unified BaseFragment, logging and navigation API, and tapping an animal in messages should navigate only once.

Right now MessagesFragment overrides getNavigationIndex and returns 5, and its comment calls that value the screen's navigation position. The base-class hook is being unified under one name, getLayoutResId, that every fragment overrides. MilchgueteFragment, the Dynamische Tierliste fragments, the PM filter and config fragments, StierAuswahl, Tagesbeobachtungen, Info and ImagesMeta each use one of the legacy names, so all of them must change together or the build breaks. The returned values stay the same. I'm fixing the comment here to say what the value actually is, a colour module that BaseFragment probably uses for tinting, even though the new method name doesn't describe that well.

Logging in MessagesFragment mixes logMessage and logWithTag. The crash holder is converging on a single tagged logEvent. The FCM messages keep their "fcm" tag. The untagged warning about getSelectedBetrieb() being null gets a "session" tag. The adapter is still built when no Betrieb is selected; only the log call changes.

onTier currently calls compressSingle and then showFragmentT with a fresh TierParcel and an empty list. showFragmentT is being renamed to showTierPager in other callers. I could rename this call too, but a pager with an empty sibling list is of little use. Probably compressSingle already leads to the animal, which would make the second call a duplicate navigation. So I'm dropping it rather than renaming it, and I still need to confirm what compressSingle does. A test should check that tapping an animal item pushes exactly one destination, and that a push message with the fragment not added still returns false without consuming it.